In NotifyAdapter, several methods call a NotifyData local or parameter `i`. That reads like a loop index, even next to real indices such as `position`. Give these variables a descriptive name so the adapter's binding and view-type code is easier to read. Behaviour must not change.

NotifyAdapter uses the single letter `i` for a NotifyData value in three places. It is the parameter of addDataItem, which inserts it into `data` at `position`. It is the local in getItemViewType, which returns its `type.id`. It is the local in onBindViewHolder, which passes it to NotifyViewHolder.setData along with `position`. In each of these, `i` sits beside an integer `position`, so a reader can easily take it for an index and not for the item itself. I'll rename it to `item` everywhere it appears.

This is a rename only. Each use is method-local, so nothing outside these methods changes. Callers of addDataItem pass arguments by position, so the parameter name does not affect them. The comments about the typeMap lookup and the position bound still hold. A test would only need to confirm that view types and bound data are unchanged, which existing behaviour should already cover.